The account settings screen still depends on the old `appbar.SpoonTopAppBar` and the `intents.intentOf` helper, while the other screens are moving to the shared `app.chip` components. It should use the shared app bar and open the linked-accounts screen with a standard intent, with no visible change in behaviour.

Right now this screen imports `SpoonTopAppBar` from the `appbar` package, and its "account linked" click builds its intent with `intentOf(context, AccountLinkedActivity::class.java, emptyArray())`. The other screens are switching to `app.chip.AppBar`, with renamed parameters such as `containerColor`, `onBackPressed` and `content`. So this file has to follow, or it stays tied to the old module. To keep the diff small I'll import `app.chip.AppBar` under the alias `SpoonTopAppBar`. I still need to check that the arguments the screen passes to it match the new signature, because the parameter names changed in the other files.

For the intent, `intentOf` is called with an empty extras array. A plain `android.content.Intent(context, AccountLinkedActivity::class.java)` does the same job and drops the helper dependency. A test should confirm that tapping "account linked" still starts `AccountLinkedActivity` with no extras, and that the app bar still renders.